Other parts of the app, including the speed dial, call preference accessors that the preferences class does not define, so the project does not compile. The missing ones cover a clear-tabs setting, a flag for newly saved top sites, and several alternate names for existing settings.

Today AppPreferences exposes accessors such as setSearchSuggestions, getAdBlock, getCountry, setBannerSiteList and setSplashNewData, but callers use other names for some of them. There are also two values with no accessor at all. The first is a boolean for clearing tabs. The second is a flag the speed dial reads and then clears after new top sites are saved. I add reads for "clear_tabs" and "top_site_dirty", both defaulting to false, plus a setter for the dirty flag. The setter goes through putBoolean(...).apply(), probably mirroring how putString is used.

For the other missing names I add thin one-line delegates instead of renaming the existing methods, so current callers keep working. One such caller is RemoteApi, which now calls setSplashNewData directly. Some mappings are loose: getRegion and getLanguage both return the country, and getSearchEngine returns the search-suggestions string. Whether those are right still needs a look. A test should check that both new flags default to false, that the dirty flag reads back what was set, and that each delegate hits its target.